Building the request that sends a CIS code by SMS for a driver's power of attorney no longer matches the request model classes. Their property names have changed, so this code fails to compile. The creator has to target the current fields again so the driver POA request can be built and sent.

RequestCisCodeSendParamCreator builds a CISCodeSendRequest with the event "POAForDriver". It constructs CounterPartDocuments using `issueDate` and `validity`, then passes them to CargoDeliveryBySmsPoa as `counterpartDocuments`, along with `counterpartUID` and `trustedFIO`. The model classes now name these properties `issuedDate`, `expiredDate`, `poa`, `counterpartUid` and `trustedFio`. Because every argument is passed by name, each old name is now a compile error.

I could add alias parameters to the models, but simply renaming the named arguments keeps this creator aligned with the models. Other files are being moved onto real Jackson types in the same pass. The values stay the same: both dates still go through DateHelper.getFormatedDateWithoutTime, and the phone still goes through formatPhoneForServer even if the caller already formatted it. That is probably worth a later look, but it is out of scope here. Any other callers of these constructors need the same renames. A serialization test should check the JSON keys the models emit for this request, and should assert that the dates land under the right fields and are not swapped.